The week-star dialog crashes or misbehaves when the server sends fewer than four week-star gifts. Each of the four gift slots always reports a fixed index from 0 to 3, so tapping a slot with no entry behind it indexes past the end of the list. Separately, when last week has no red-person winner or no big-spender winner, the dialog hides that block. Tapping that area can still open the profile screen with a stale or zero id. Short lists should be tolerated without crashing. Tapping an empty last-week winner should do nothing.

Right now setInfo(i) takes whatever index a gift slot hands it and goes straight into setGiftStatus and the board-specific fillers, which read weekstarList by that index. The slots send 0 to 3 regardless of how many entries arrived, and getWeekStarBangInfo only gives images to the entries that exist. So a list with two gifts still leaves slots 3 and 4 clickable. Tapping them runs past the end of the list. The existing comments even document this as a precondition ("i must be a valid index"). Nothing enforces it.

The simplest fix is a bounds check at the top of setInfo: if i is at or beyond weekstarList.size(), return without changing anything. I prefer this to hiding or disabling the unused slot views. setInfo is the single funnel every slot goes through, so one guard covers all four slots and the selectType(0) path. That path renders index 0 and would otherwise throw on an empty list. The guard makes it a no-op instead. I'll update the comments so they describe an out-of-range index as ignored rather than as a caller obligation.

For last week's winners, the block that fills the red-person and big-spender views sets them invisible when lw.getPw() or lw.getUser() is null. It never touches lastRedPeopleID or lastTuHaoID in that case, so those fields keep whatever value an earlier gift set. The click handlers for the two last-week layouts then launch PWHomeActivity with that stale id. I'll reset each id to 0 in the null branch and have both click cases return early when the id is 0. That assumes 0 is never a real user id, which seems likely but is worth confirming.

A test should show four things:
- An index past the list size leaves the view untouched.
- An empty list does not crash when selectType(0) runs.
- Switching from a gift that has a winner to one without clears the id.
- Tapping the empty winner block starts no activity.